The download module's logging helper `sendLogAndDebugLog` is being made callable on the message string itself, so the call sites that still pass the message as an argument need to follow. Every download and service log call should be written in the receiver style. Logged text, throttling and download behaviour must not change. The aim is one consistent way to log across the module.

Today `DownloadManager` calls `sendLogAndDebugLog(...)` as a free function with the message as its argument. That happens in the throttled progress report, `startDownload`, `stopDownload`, `showSuccess` and `showFailed`. `DownloadService` does the same in its stop-error handler and in the `onStartCommand` catch block. The helper is probably being redefined with a String receiver. If so, any argument-style call left behind either stops compiling or keeps a second spelling alive, and I want exactly one. I could keep an overload that takes a parameter so untouched callers still work, but that is the inconsistency I'm removing. So I convert every call site instead, and the rest of the project still needs a look for remaining callers.

Most conversions are mechanical: the string template or literal becomes the receiver. Two spots need care. In the stop-error handler the message sits inside `also`, so the call becomes `it.sendLogAndDebugLog()`. In `onStartCommand` the message is a concatenation with `e.message`. Without parentheses the extension call would bind to `e.message` alone, which is nullable and would drop the prefix. So the whole expression has to be wrapped in parentheses. The `SHOW_MESSAGE_TIME` throttle and the update of `lastShowMessageTime` stay as they are. A test should check that each path emits the same text as before, especially the full "onStartCommand ," prefix with the exception message.